The room detail activity registers a calendar listener with the app-wide calendar manager and never unregisters it. After the screen closes, the manager keeps referencing the dead activity. That leaks it and lets calendar updates reach views that are gone. The listener should go away with the activity.

Right now RoomAllDetailActivity calls addListener on MayiApplication.getInstance().getCalendarManager() with updateCalendarListenerImpl once initViews has run. The comment there even says the listener is never removed in this class. The calendar manager lives as long as the application, so it holds the listener and, through it, probably the activity and its views after the activity is finished. Any later calendar change would call back into a destroyed screen.

Registration happens in the creation path, so I pair it with removeListener in a new onDestroy override. I call it before super.onDestroy() and leave the empty onPause alone. Moving it to onResume/onPause would change when updates arrive while the screen is in the background, and I don't want that. I still need to check that removeListener exists on the calendar manager and that it tolerates a listener that isn't registered. I'll also update the comment. A test should pin down that after the activity is destroyed, the manager no longer holds updateCalendarListenerImpl.